Clean up readability in the request-signing helper. It assigns Kotlin singleton objects to throwaway local aliases before using them. The time-zone helper also calls its value a country code, which misleads anyone reading how the signed request's time-zone parameter is built. Behaviour must stay exactly the same. The code should read clearly for whoever maintains it next.

In `addSignatureAndCommonParams`, `RequestSigner` binds `val instance = SdkHolder` and then reads `instance.mApplication` and `instance.getSDKVersionName(...)`. `SdkHolder` is used as a Kotlin `object`, so the alias is the same singleton reference and adds nothing. It only suggests some instance is being created or cached. I'll call `SdkHolder.mApplication` and `SdkHolder.getSDKVersionName(SdkHolder.mApplication)` directly. `getTimeZone` stores `TimeZone.getDefault().id` in a variable named `countryCode`, but it is a time-zone ID. Renaming it to `timeZoneId` fixes the misleading name. The `length < 2` fallback to a decrypted default and the return value stay as they are.

Nothing observable changes. The parameter keys, timestamp, version values and their order stay identical, so signatures computed downstream should match the current output. The same alias cleanup fits `NetworkMonitor` (`SdkHolder`) and `NetworkChangeCallback` (`SdkSession`), and vague date names in `SdkSession` can be renamed at the same pass. A test should check that the parameter map built for a fixed input is the same as before, and that `getTimeZone` still returns the default zone ID.